The seat-selection listener on the seat chooser fails to compile against the fragment as it is now. Reading a seat from a row's seat list does not yield a SeatItem without a cast. The listener also still calls helpers on the fragment under their older names. Those names cover refreshing the summary of picked seats and checking whether a seat may be added next to the others. The listener needs to build again and keep doing the same thing. Paired seats should still select together. Single seats should still respect the adjacency rule and the limit of fewer than four.

In isSelectable, the listener takes the tapped seat with this.fragment.seatRows.get(row).getSeats().get(column) and uses it as a SeatItem. It does the same for the partner seat at toggleIndex when the seatLabel is "3" or "4". Probably getSeats() now returns a raw or more general list type, so the element no longer types as SeatItem. The listener also calls refreshSeatSelection and checkSeatAdjacent on the fragment. Those calls don't line up with the fragment's current methods, which probably carry the names updateSeatSummary and canSelectSeat. So this is a build break, not a behavior bug.

I plan to add an explicit (SeatItem) cast at both reads. The other option is to change the declared type of getSeats() in the row class. That could ripple into other callers I haven't checked, so the cast keeps this fix local. Every entry in a row is meant to be a seat, so the cast should never fail. Still, I should confirm nothing else ever gets put into those lists. The call sites move to updateSeatSummary and canSelectSeat with the same arguments. That includes the "+" flag on the adjacency check, so I'm assuming canSelectSeat takes the same (row, column, String) shape. I need to check its signature before relying on that.

The logic itself doesn't change. Paired seats still add both seats to selectedSeats. Both entries in seatStates still get set to 3. The "请选择相邻的座位" toast still shows when the adjacency check fails, and the selectedSeats.size() < 4 bound stays. A test should pin down a few things. Tapping a label "3" seat selects it together with column + 1. Tapping label "4" selects it together with column - 1. A non-adjacent single seat is rejected with the toast. A valid single seat is accepted and triggers the summary update.